The image-loading helpers use names that read poorly. The rounded-image helper is called "showRoundedImage", and some Glide calls use an unclear `.h(...)` where a placeholder is meant. The adapters should use clearly named calls for rounded-image loading and placeholders, so the image code is readable and consistent across the app.

In HomePsychometricAdapter, each item calls ShowImageUtils.showRoundedImage. It passes the context, the iv_img view, testBean.getImageInfo(), the img_banner_default_bg drawable, and a 4 dp radius converted through DisplayUtils.dp2px. The helper's name is being aligned with the rest of the image code as loadRoundedImage. Elsewhere, an unclear `.h(...)` Glide call becomes `.placeholder(...)`. I only swap the call name here. The arguments stay identical, including the density-scaled radius and the default banner drawable, so what the user sees should not change.

The renamed helper has to exist in ShowImageUtils with the same parameter order. Every other caller of showRoundedImage probably needs the same update, or the build breaks, so I'll search the project for remaining uses. There isn't much to unit test. A build plus a quick visual check that psychometric items still show rounded covers and the default banner while loading should be enough.